The favourites sync task still compiles against the old locations and member names of shared types: the API executor, the resource wrapper and the logger have moved packages, the resource's payload accessor is now getData, and the paging result exposes its next start limit under a clearer name. Favourites sync should keep working unchanged against the reorganised shared code. That includes expanding parent walks into their variants and paging through results.

SyncFavouritesTask imports ApiExecutor, Resource and Logger from app.api, app.data and app.log. Other tasks such as SyncHikeApiToDbTask now take Resource from app.resource and Logger from app.logging, and the new walk sync pulls ApiExecutor from app.net. Leaving this file on the old paths would either fail to build or keep it on a second copy of those types. Inside the loop, the task checks isStatusSuccess and reads the hike through getBody, then looks at whether its steps are a parent. The paging step reads result.startLimit. I want the same behaviour under the new names. That means getData, which SyncHikeApiToDbTask already uses on Resource, and nextStartLimit on the page result. The recursion on a non-null limit and the rule that favourite flags are updated only on the last page stay as they are.

I'm only renaming, not reworking the flow, so getSuccessContent stays as the child-id source. Someone still needs to confirm that the page result class really declares nextStartLimit and that Logger's new API matches the calls in the rest of this file. A test should check three things: a parent hike loads its child variants by server id, a non-null next start limit triggers another page, and a null limit ends the paging and applies the flags.